HomeSpotterFragment looks up the account detail screen by its tag in two places: when an account event arrives and when an annotation is selected with MLS switching on. Each lookup force-casts whatever it finds. If the tag ever resolves to a different fragment type, the cast throws and the app can crash. The lookups should treat that case as "no account detail screen" and carry on quietly.

Right now both spots call FragmentUtils.findFragmentByTag with AccountDetailFragment.TAG and apply `as AccountDetailFragment?`. That nullable cast only handles null. A non-null fragment of another class under the same tag throws a ClassCastException. The code that follows already handles a missing fragment: it checks `fragment != null` and then calls onAccountInfoLoaded for event type 1, or refresh() after switchMlsId. So a type mismatch should simply produce null. A safe cast (`as?`) at each call site would work. FragmentUtils also offers a generic findFragment that takes the type as a parameter, and using it keeps the typing in one place instead of repeating a cast.

I still need to check that findFragment really returns null on a type mismatch and does not cast unsafely inside. If it does cast unsafely, swapping the call alone does not fix the crash. The declared type and the null checks stay as they are. A test should place a fragment of another class under AccountDetailFragment.TAG and check that both paths skip the call without crashing. It should also check that a real AccountDetailFragment still receives onAccountInfoLoaded or refresh().